Several source files, including the Watershed dialog, carry casts that do nothing: an int expression cast to int, and a Polygon cast on a call that already returns a Polygon. They clutter the code and raise redundant-cast warnings. The goal is to clean them out with behaviour unchanged.

In Watershed, milieu is computed as (int)(sizeW/2). sizeW is a final int and 2 is an int literal, so the division is already an int and the cast does nothing. In the two ROI handlers, roi.getPolygon() is cast to Polygon before being assigned to a Polygon variable. That getter probably already returns java.awt.Polygon, so that cast is redundant too. I drop the casts and leave the expressions as they are. Integer division keeps truncating as before, so milieu and every layout value that depends on it stay the same.

The same cleanup applies elsewhere. In MLFCM, the button bounds use int casts on int arithmetic. A new double[][][] is cast to its own type. positionBarycentre[t]/=(double)count casts for no reason, because compound assignment onto a double element already divides in floating point. A test only needs to confirm that everything still compiles and that results and widget positions do not change.